When I stop a recording with the cancel option, the script still gets the normal "recording finished" callback, and the mp3 file stays on disk. A canceled recording should leave no file behind and should not report a result to the script.

Right now `_stopRecord` sets `_recording` to false and calls `_recorder.stop()`. It does this whether or not `cancel` is set. The recorder later signals completion through the handler, and message case 2 always calls `onRecordEnd(0,0)`. That sends the success callback to the script, and the file at `_outPath` stays where it is. The cancel flag does not carry through to that async completion path.

I'll store the flag in a new field, `_canceled`, inside `_stopRecord` just before stopping. Case 2 will then either delete `_outPath` or report success. Deleting the file inside `_stopRecord` would be wrong because the encoder probably still writes until it finishes, so the delete has to wait for the completion message. Since the field is set on every stop, a later normal stop resets it. Error cases like case 1 stay as they are.

The test should start a recording and wait until the file has data. Then it stops with cancel and pumps scripts. It should assert that the file is gone and that no callback mentions it.